The item binders for the topic screen, such as NewsTopicReadMoreProvider, mark their parameters with an annotation from androidx.annotation whose name, ah, is unclear and is probably not a documented annotation. Readers can't tell what it means, and the IDE and lint may not treat the parameters as non-null. The same unclear annotation appears in sibling binders like NewsTopicSecondaryTitleProvider, PostCollectProvider and LoadMoreAdapter. These parameters should carry the standard, recognizable non-null annotation, so the nullness contract is readable and tools can check it. Binding and layout selection must behave exactly as before.

NewsTopicReadMoreProvider extends ItemViewBinder and has two layers of methods. The overrides onCreateViewHolder, getLayoutId, getViewType and onBindViewHolder take an untyped Object or a RecyclerView.ViewHolder. They cast to NewsTopicActivity.TopicItemsHolder or to the local ViewHolder and forward to typed helpers: createViewHolder, bindViewHolder, getItemLayout and getItemKind. getItemLayout always returns R.layout.item_news_topic_read_more. getItemKind always returns 0. Every reference parameter on both layers is marked @ah, which is imported from androidx.annotation. I can't say what that name is meant to express, and it is probably not a public member of that package. I should confirm whether it even resolves, because if it doesn't, the class doesn't compile.

All of these parameters can't be null in practice. The inflater and parent come from the adapter. The data object is an item the adapter routed to this binder. The holder is one this binder created. So the intended contract is clearly non-null, and androidx.annotation.NonNull states that in a form that both readers and lint understand. I'm replacing the import and each use of @ah with @NonNull. I'm not removing the annotations outright, because that would throw away the nullness information on the public binder surface. I'm also not creating a project-local alias, because the standard annotation already exists in the dependency being imported.

Nothing at runtime depends on these annotations, so behavior stays the same. The casts in getLayoutId, getViewType and onBindViewHolder still throw ClassCastException if an item of the wrong type reaches this binder. bindViewHolder still reapplies the grey background from ThemeHelper on every bind, so recycled rows follow the current theme. One thing needs a look: how ItemViewBinder and FooterBinder in the multitypeadapter library annotate their abstract methods. If their parameters are declared @NonNull, the overrides now match. If they aren't annotated, the stricter override is harmless for Java callers, but Kotlin callers would see the nullness change.

The same unclear import and annotation are used in the sibling binders. In NewsTopicSecondaryTitleProvider and PostCollectProvider, the pattern is the same override-plus-typed-helper pair. LoadMoreAdapter extends FooterBinder and uses the same pattern. I'm applying the identical substitution in each of them so the codebase uses one annotation consistently. I'll also search the rest of the project for any remaining import of androidx.annotation.ah, since other files probably use it too. After that, the import should not appear anywhere.

There is no behavioral logic to test beyond what already exists. The essential check is that every touched class compiles against androidx.annotation and that lint reports no nullness mismatches on the overrides. If binder tests exist, they should keep showing the current results. getItemLayout should return the fixed read-more layout and getItemKind should return 0 for any TopicItemsHolder. Feeding a wrong item type to getLayoutId should still fail with ClassCastException.